Detaching any fragment built on BaseFragment can crash the app. Its detach hook reaches into a private field of the framework Fragment class by reflection and throws a RuntimeException whenever that field is absent. Fragments should detach cleanly with no reflective access to framework internals.

BaseFragment currently overrides onDetach. After calling super, it looks up "mChildFragmentManager" on Fragment.class via getDeclaredField, makes it accessible and sets it to null. This is a workaround that forces a fresh child fragment manager on the next attach. The trouble is that both NoSuchFieldException and IllegalAccessException are wrapped in a RuntimeException. So on any Fragment implementation where that private field has a different name or is missing, every detach crashes the app. The workaround depends on an internal name that the code does not control.

I could catch and log the exceptions instead of rethrowing. That would still rely on a hidden internal, and it would silently do nothing wherever the field is gone. I'd rather drop the override completely, along with the now-unused java.lang.reflect.Field import, and let the framework manage its own child manager. The rest of the class stays as it is. I should still check whether any subclass nests child fragments and relied on the reset across detach and reattach. A test should detach and reattach a BaseFragment subclass that hosts a child fragment, and confirm there is no crash and the child is restored correctly.